Tapping like on a feed post changes the wrong field: the shares count takes on the new like number and the like icon, while the like count and its icon stay as they were. Taps should update the post's like display, not its shares.

In `LikeClickListener`'s click handler, both branches write to `holder.binding.sharesView`. When the post is liked, that view gets `item.likeCount - 1` and the `ic_like` drawable. Otherwise it gets `item.likeCount + 1` and `ic_liked`. Then the handler calls `onUnlikeClick` or `onLikeClick` with the item id. The arithmetic and the callbacks look right; only the target view is wrong. That is why the shares field ends up showing like state.

The fix is to point both branches at the binding view that holds the like count and icon. That appears to be `handleView`. The name is unclear for that role, so I still need to check the item layout to confirm it is the like control. I will change only the target view. The count math, the choice of drawable and the callback dispatch stay as they are.

A test should tap like on a post that is not liked and check that `handleView` shows `likeCount + 1` with `ic_liked`. It should do the reverse for a post that is liked, and in both cases confirm that `sharesView` is left untouched.